The recordings list has moved to a new entry model: section headers, recording rows that carry a day label and a flag for whether the header is shown inline, and placeholders for days with nothing recorded. The kind 0 channel list renderer still expects the old header, group and empty item classes and calls UI helpers that have since been renamed, so the screen no longer lines up with the data it is given. The renderer should draw the new entries correctly, keep one distinct tag per empty day, and keep the search result row wired to its current helper.

For kind 0, ChannelListContent reads `groups.get(index)`, casts it to RecordingListItem and branches three ways. A HeaderItem goes to `RecordingsUi.SectionHeader` with its title. A GroupItem goes to `RecordingGroupRow` when `grouped` is set and to `RecordingRow` otherwise, passing the recording, the title, the column count and, for the plain row, the item width. An EmptyItem shows the "Sem programas gravados neste canal." text, tagged with "rec:empty:" plus its key. Any other type closes its group and throws `m9.c_2`. The chip row further down calls `SearchScreenKt.SearchChip`.

The list that fills `groups` now holds the new entry types, probably built by the recordings screen code, and the UI helpers have new names. With the old cast, the first element would fail at the cast before any branch runs, so the list cannot render at all. I will change the cast to the shared `item.ListEntry` type and map each branch to its new counterpart. SectionHeader supplies `label` to `RecordingsUi.SectionTitle`. RecordingRow supplies `recording` and `dayLabel`, and its `inlineHeader` flag picks `RecordingItem` or `RecordingCard`; only the card still takes `itemWidth`. EmptyDay supplies `day` for the tag. In the other branch the only change is `SearchChip` to `CatalogResultRow`, with the same arguments.

I could write a small adapter that turns the new entries back into the old item classes and leave this renderer alone. That keeps two parallel models alive and adds a conversion step on every recomposition, for no real gain. Updating the renderer in place is simpler. The one thing I must not touch is the composer bracketing. Every `f0` call with its group key is paired with a `q(false)`, and the recording-row branch closes both its inner and outer group. I keep all group keys and every `q(false)` exactly where they are and change only the casts, field reads and call targets.

Edge cases. The unknown-type path still closes its group before throwing, and that stays as it is. Empty-day tags now use `day` instead of `key`. Each tag has to stay distinct, so I need to confirm that `day` is unique across the entries in one list. If two empty entries could share a day, their tags would collide. The inline-header flag reverses nothing: set, it takes the branch the old `grouped` flag took. I still need to check that the model sets `inlineHeader` in the same cases where `grouped` used to be true, or the two layouts would swap. The constructor doc comment has to name the new entry types, because the casts in `m` depend on that pairing with `ic.c_2`.

Other places must agree with this code. The code that fills `groups` for kind 0 must emit only these three entry types. RecordingsUi must expose `SectionTitle`, `RecordingItem` and `RecordingCard` with the argument orders used here. `SearchScreenKt.CatalogResultRow` must take the style, term, click handler, weight, composer and flags in that order. The inline comment in the fallback branch still says "header, group or empty items", which should probably be reworded to match the new names.

A test should give kind 0 a list with one section header, one recording row of each `inlineHeader` value and one empty day. It should check that each entry reaches the right helper with the right label, that the empty message is tagged "rec:empty:" plus the day, and that the composer groups are balanced after each entry. A separate case should pass an unexpected element type and assert that `m9.c_2` is thrown after that branch's own group is closed, with the outer group still open.